In the hot help video feed, one failed request of any kind, even a report, stops infinite-scroll prefetching for good, and a later successful load never brings it back. Switching the video type also leaves the old cards on screen until the new data arrives. Only failed video loads should pause prefetching, a successful load should resume it, and changing type should clear the list at once.

At present requestDidFinished sets Isfinish to true whenever a response is not successful, whatever the request type. So a failed report, or any other side request, stops the prefetch that onCardExited triggers. Nothing ever sets the flag back to false, so even after a later CheckVideoRequest returns items the feed stays stuck. I will set the flag only when the failed request is a CheckVideoRequest. I will clear it in the branch that appends totalList to mBeans, which covers the case where items come back. I am not resetting it on every success, because an empty result should probably still count as the end of the feed.

For bt_change_video, the handler clears mBeans but does not notify the adapter, so the stale cards stay visible. A VIDEO_LOAD message that is still queued could also fire and mix old-type data into the new list. I will remove pending VIDEO_LOAD messages, notify the adapter after the clear, and then call loaddata(2). Tests should check three things: a failed non-video request leaves prefetching active, a successful video load after a failure brings prefetching back, and changing type empties the adapter right away.